The rotation helper in PhotoEditView has a misspelled local variable, currentAnlge, and the camera helper classes name their ACamera reference "camera", which is easily mixed up with the hardware Camera. The names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In PhotoEditView the rotation method takes the atan2 angle of the touch deltas in degrees. It stores it in lastAngle the first time, computes the difference from lastAngle, and wraps the result into the -180..180 range so that crossing the seam is not read as a full turn. The local holding that angle is spelled currentAnlge. I only rename it to currentAngle at each use. The arithmetic, the lastAngle == 0 seeding and the wrapping stay as they are, so rotation deltas should not change.

This fits a wider naming cleanup. In SensorOrientationListener and PhotoTakenCallback, the ACamera field is called camera. Inside onPictureTaken that clashes with the Camera parameter, which is currently named camera_temp to avoid it, and it leads to odd reads like camera.camera.stopPreview(). I rename the field to cameraActivity, which lets the parameter become camera again. I also need to check the other files for stray references to the old names. No test should see any difference. A smoke check is enough: the project builds, and a two-finger rotation still produces the same deltas.